The screens that read the logged-in user reach the session through several different accessors, and this forgot-password screen uses one of them. Every caller should go through a single session accessor so the app builds and the user type is always read the same way.

This screen reads the user type from `UserSession.getInstance()` in two places: when it requests the SMS code and when it submits the new password. Other screens and `JsonRequestParams` reach the same data through `getInstance()`, `getCurrent()` or `getCurrentUser()`. I am moving all of them to `UserSession.getUser()`. Here that means both `userType` lookups. The phone, code and password fields and the request URLs stay the same. Keeping any old accessor name would leave a second path to the session, so I replace every use rather than adding aliases.

The nested `CountdownTask` also needs a `final ZHMMActivity activity` field bound to `ZHMMActivity.this`. `RegisterActivity`'s `CaptchaTimerTask` gets the same field, probably because the task body refers to the activity by that name. I still need to check the body to confirm this. One edge case: on this screen the user is probably not logged in yet, so `getUser()` must not return null. A test should show that both requests still send the expected `userType`.